Screens pass data to each other through intent extras whose keys are repeated as bare string literals at every call site. The alarm list also sends a bare "1" for the detail screen's mode. A typo on either side fails silently. The sender and receiver should share one defined set of keys and mode values.

In AlarmActivity, a row tap outside edit mode opens AlarmDetailActivity. It puts the event under "EXTRA_EVENT" and the number 1 under "EXTRA_MODE". The comment only says that mode 1 is passed with the event being opened, not what 1 means. Nothing ties these strings or that number to what AlarmDetailActivity reads. Renaming a key or renumbering the modes would break the tap without any compile error. I'll refer to AlarmDetailActivity.EXTRA_EVENT, EXTRA_MODE and MODE_EDIT instead. The receiver owns its contract, so the keys belong on the receiving activity rather than in some shared Constant class. The same pattern applies to DayDetailActivity, ChallengeLevelActivity and ExcercisesDetailActivity, but the keys KeyPadActivity reads live on CanNangActivity, and the result key CanNangActivity reads lives on KeyPadActivity.

These fields have to exist on AlarmDetailActivity and keep the same values as before: MODE_EDIT equal to 1, and the keys unchanged. That keeps behaviour identical. The detail screen's own reads still need a look so they use the same fields. A test should open the detail screen from a row tap and check that it receives the event and starts in edit mode. It should also check that taps do nothing while the alarm list is in edit mode.